The export analytics event does not correctly report which subtitle preset style the user picked. Right now it is built from the old preset lists of a different type and an old matching call. I want the reported "subtitle_preset_style" value to come from the same preset lists that the subtitle style dialog shows, so the analytics reflect what the user actually chose.

In ExportClickTracker, when activity.styleData is present, I build an ArrayList of ResponseStyleDataVTran from StyleMatcher.defaultPresets plus StyleMatcher.extraPresets. I then put StyleMatcher.matchPresetName(activity, style, presets) into properties2 as "subtitle_preset_style". The subtitle style dialog now takes its rows from StyleMatcher.stylePresets and StyleMatcher.bgStylePresets, and it reads them as properties. So the tracker should match against those same two lists, typed as DefStyleInfo, in the same order: style presets first, then the background presets. That keeps the analytics value consistent with what the dialog highlights.

I'll import DefStyleInfo and switch the lookup to StyleMatcher.buildStyleKey(activity, style, presets). I still need to check that buildStyleKey accepts a list of DefStyleInfo, and I need to confirm what it returns when no preset matches. The null-styleData path stays the same: no property is put then. A test should pin down that a style equal to a background preset reports that preset's key. It should also pin down the value reported for a custom, unmatched style.